Every time the daily report list in the daily fragment is refreshed, for example when the month changes or the data is reloaded, one more observer stays attached for the life of the fragment. Older requests keep firing their callbacks, so the progress dialog closes and the list is updated more than once per refresh. Only the most recent request should update the screen.

Today the load method formats mMonth when it is not set yet. It then calls mDailyVM.getDayReportList with the community id and month and observes the returned LiveData with the fragment as owner. The existing comment already says the problem: each call returns a new LiveData, and every one of them stays observed until the fragment is destroyed. So the observers pile up. If an older LiveData emits again, its onChanged still runs closeProgress and touches mDayReportResults and the adapter, possibly with stale data for a different month.

I'll keep a field holding the current LiveData. Before requesting a new one, I call removeObservers(this) on the previous one when it is non-null, then store and observe the new one. The view model API and the fragment as lifecycle owner stay the same, so nothing else needs to change. I'll import LiveData and update the comment. The first call, with a null field, just observes. A test should refresh several times and check that onChanged runs once per emission of only the latest LiveData, and that a late emission from an earlier LiveData leaves the list untouched.